When the body-fat measuring screen is paused mid-measurement (the user switches away or the screen goes to the background) and then comes back, a new measurement is never saved. The app behaves as if a reading was already taken and ignores the next stable reading. After a pause, returning to the screen should let a fresh stable reading be measured and saved normally.

Today onBfr lets only the first stable reading schedule a save, gated by isMeasureOk. That flag is cleared in only one place: when compareLastWeight sends the user to the confirm page. onPause already cancels pending work and resets isShow, isCalData and isHidden, but it leaves isMeasureOk and isStabilized alone. If the pause lands after isMeasureOk is set but before saveOrGotoConfirm runs, the scheduled save is cancelled while the flag stays true. Every later reading then fails the !isMeasureOk check, so nothing is ever saved again. isStabilized has the same kind of stale-state problem. It is also never cleared when the saveOrGotoConfirm runnable actually runs.

I'll clear both flags in onPause, next to the existing resets. I'll also clear isStabilized at the start of saveOrGotoConfirm so each save starts clean. I'm not moving the isMeasureOk reset into the runnable, because the confirm-page path clears it on purpose. The comments in onBfr and on onPause need updating to say the flags are also cleared on pause. A test should pause the screen after a stable reading but before the save fires, resume it, feed another stable reading, and check that a save or confirm navigation happens.